The member centre mishandles three situations. When registration gets no answer from the server, the page seems to treat that as "name already taken". It should say "注册失败！" and keep the form open. Coming back from a payment does not reliably refresh the order tab on screen, so an empty "nothing here" notice can stay up over a new order. The web order page should open on its last tab (ordertype=4). On the payment page, only Back should close it, reporting a successful state to the caller. We want tests in the member centre suite that pin all of this down.

The member centre suite already covers a successful registration, where RegistActivity stores the name under "uname" and hands its result back to LoginActivity, which then finishes. It does not cover a registration that gets no reply at all. The test name I am choosing says what I suspect: the failure branch probably cannot tell an empty or missing response from a "name taken" reply. I still need to look at RegistActivity's response handling to confirm that and fix it. The wanted outcome is the generic toast "注册失败！" with the activity not finishing, so the user can try again.

For the test I stop the content server before filling the form with fill(...) and tapping page5_regist_btn. Then I idle and check the latest toast and isFinishing(). Stopping the shared server would break every later test, so the test builds a fresh contentserver.ContentServer at the end, the same way the scenery news test restores it after its no-answer pull.

The order refresh case is a stale view. OrderFragmentActivity is opened with type 1. The fragment under the ViewPager switcher tag for position 1 first shows linear_nothing_info, because the signed-in account has no orders. I then place an order through the existing order(1, 1, 1) helper and call onActivityResult(1, 1, null) the way a payment return would. After idling, the same fragment view should hold one row, hide the notice and show the list. I look the fragment up by its switcher tag and not by position. That way the assertion is on the instance the user actually sees, not a freshly inflated one. The likely bug is that the refresh either reaches a different fragment or fills the list without hiding the notice. Checking all three things (row count, notice GONE, list VISIBLE) catches both.

For OrderActivity2 I read the last URL loaded into its web_view. It should start with NetConfig.getNetURL() plus "web/account/order.aspx?ordertype=4&". I use a prefix match because the query probably carries more parameters, such as account details, that vary. Calling the bridge method uClickOnPayment2("2") should start PaymentActivity for a result. I build that activity from the captured intent. Then I send a volume-up key and check that it is ignored, which guards against an onKeyDown that finishes on any key. After that a Back key must finish the page with a result intent whose "state" extra is true. The caller probably keys its refresh on that flag, so a false or missing value would quietly skip it.

These tests need KeyEvent and WebView imports. They lean on helpers already in the suite, such as openLogin, openTab, signIn, rows and list. If any production class behaves differently from what the assertions require, the fix belongs in that class, not in the tests. The related suites are getting similar no-answer and edge-case tests in the same spirit.